On the teacher library shares details screen, several small problems show up. Tapping Cancel in the add-link dialog does nothing, and the Rename and Cancel buttons in the resource rename dialog do nothing either. The download observer stays registered after the screen is closed. The media extractor used while preparing a video is never released. A delayed refresh can fire at the root level, where the sender's share list is showing and no package is open, and hit the package-details path anyway. All of these should behave correctly.

The click handler's switch covers the add-link confirm button and the audio player close image, but it has no cases for link_addition_dialog_cancel_button, resource_rename_dialog_rename_button or resource_rename_dialog_cancel_button. Those taps fall through. I'm adding cases that call dismissLinkAdditionDialog, postRenameLibraryResource and dismissResourceRenameDialog. The rename case reads the resource identifier from the view's tag as a String. I need to confirm that whoever builds the rename dialog sets that tag on the rename button, otherwise the cast gets null.

For cleanup, downloadObserver is registered with the content resolver and nothing unregisters it. I'm putting the unregister in onDestroy rather than onPause. The observer probably needs to keep tracking downloads while the activity is only in the background. I still null-check it, because it may never have been created. In the video-preparation method, the MediaExtractor is released nowhere. A finally block releases it after both the success path and the IOException path. Later code in that method must not use the extractor after that point, and I still need to check that.

The refreshRunnable calls onPostGetStudentLibraryTeacherPackageDetailsSucceed, and that method reads the last navigation entry. At root there is no entry, so I'm guarding the call with getLastNavigationObject() != null. The runnable still clears refreshRunnable either way, so a skipped refresh doesn't leave a stale reference behind. A test should cover three things: the refresh fired at root with an empty stack doesn't crash, a refresh inside a package still runs, and each dialog button dismisses its dialog or posts the rename.